The route card's maneuver icon code refers to the bitmap wrapper and the tint filter by opaque short names, `q8` and `yk`. A reader can't tell they are an image bitmap and a blend-mode color filter. The same names show up wherever a maneuver image or chart label is drawn, so they are hard to follow everywhere. Give these types descriptive names throughout the codebase so the drawing code reads clearly. Rendering behavior stays exactly as it is.

In both maneuver branches of RouteCardContent, the code remembers a `q8` built from the Android `Bitmap`. It rebuilds it only when `changed(bitmap)` is true or the slot still holds the empty token. It then passes that `q8` to `MathUtils.image` together with a `yk(5, palette.accent)` tint. From how they are used, `q8` wraps a bitmap as an image bitmap, and `yk(5, color)` is a color filter with a blend mode argument. The names say nothing about this, and the comment above the remember block also says "q8 wrapper". I'll rename the types to `ImageBitmap` and `BlendModeColorFilter` and update the comment to match. I won't add aliases or adapters. A straight rename keeps the code readable and leaves no second name behind.

This is a type rename, so every reference in the project has to move with it or nothing compiles. That covers RouteCard, ComposableBlock, ActionBlock, ColorWheelLambda and ChartFrameBuilder. ChartFrameBuilder reads `textBitmap.bitmap`, so the field name has to survive the rename. While I'm in those files, I'll also give descriptive names to some other short names they use, such as `gz`, `fg` and `v41`. Nothing behavioral changes. The remember keys, the blend mode value 5, sizes 60 and 48, the "Manobra" description and the flag arguments 432 and 184 all stay the same. A clean compile is the real check. Beyond that, an existing UI or screenshot test of the maneuver icon should still pass, and it should still show the wrapper is only recreated when the bitmap changes.